Two Robolectric tests for writing a community note, the writing test and the note more-menu test, each carry their own copy of a loop. The loop waits for the public toggle to accept taps, which happens only once the service's switch is read in the background. The copies differ only in how long they wait. The wait should live in one shared test helper so both tests stay in step and the tricky timing is explained once.

Today `writePublic` in the writing test and the edit flow in the more-button test each spin on `toggleButton.getToggleButtonClick() == null`. They idle the main looper's shadow and sleep 20 ms between checks until a wall-clock deadline passes: 30 s in one test, 10 s in the other. Each copy has its own comment. The comment explains that the app reads the switch in the background with a 5 s timeout on the looper's clock, and that clock only advances as the test idles. Both tests import `Looper` and `shadowOf` just for this loop.

I'm moving the loop into `CoachFixtures` as `awaitPublicToggle(writing, seconds)`. That object already holds shared activity helpers such as `next`, and `shadowOf` is already imported there. The helper keeps the same behaviour: poll until the toggle has a click handler or the deadline passes. It does not assert. The writing test still asserts afterwards through `idleUntil`, and the more-button test goes on to check `isOn`. Each caller passes its own limit, so the 30 s and 10 s budgets stay as they are. I'm not replacing the loop with `StartFixtures.idleUntil`, because that would probably move the looper clock and fire the 5 s timeout early. Holding the clock is the whole point of this loop. The now-unused `Looper` and `shadowOf` imports come out of both tests. The existing tests then pin down that the toggle still becomes tappable.